The TopicDetailViewModel factory can't be wired up. Its eight provider fields (the saved state handle plus the topic detail, topic feed, follow, unfollow, like, save and unsave use cases) are private and mutable, and nothing ever sets them. Any call to get() therefore hits a null provider and throws. The factory needs a supported way to receive all eight providers once, at construction, and keep them fixed afterwards. That lets the dependency graph build a working TopicDetailViewModel. The feed, my-post, topic-list and post-detail view model factories have the same gap and should be brought in line.

Right now TopicDetailViewModel_Factory declares eight private, non-final Provider fields. The first is the SavedStateHandle provider and the other seven supply the use cases. Its get() method dereferences every one of them and passes the results to the static newInstance. As far as I can tell, nothing in the class ever assigns those fields. The class falls back on the implicit no-argument constructor, so each field stays null and the first get() throws a NullPointerException. There is also no static entry point that a component can call to obtain a configured factory. The sibling factories share the problem: FeedViewModel_Factory, MyPostViewModel_Factory and TopicListViewModel_Factory have the same unassigned mutable fields. PostDetailViewModel_Factory lacks the static entry point.

I'll add a public constructor that takes all eight providers and assigns them, and I'll make the fields final. I'll also add a public static create(...) with the same parameter list that returns a new factory. I considered setters or package-visible fields, since the non-final declarations almost invite that. I'm rejecting it because it leaves a window where get() can run half-configured, and the fields could be swapped after wiring. Constructor injection with final fields makes the factory fully set up the moment it exists. create mirrors the shape used by the other Factory implementations, so callers can use one idiom for all of them.

The parameter order has to match the order newInstance expects. That order is the saved state handle, topic detail, topic feed, follow, unfollow, like, save, unsave. Every provider has a distinct generic type, so a swapped argument in create or the constructor fails to compile rather than miswiring. The existing comment in the feed factory makes the same point about get(). The behaviour of get() itself doesn't change. Each call still asks each provider for a value once and builds a new view model. Whether a dependency is shared remains the provider's decision.

One edge case I'm leaving as it is: the constructor does not null-check its arguments. A null provider passed to create would still surface only when get() runs. The MyPostViewModel_Factory comment already documents that every field must be non-null before get runs. Making the fields final doesn't change that, but it does guarantee they can't become null later.

Beyond this class, I need to apply the same change to the feed, my-post and topic-list factories: a constructor, final fields and a static create for each. PostDetailViewModel_Factory needs only the create method. Whatever code builds these factories in the dependency graph probably calls create, and it still needs a look to confirm that the argument lists line up with the new signatures.

A test should call create with stub providers, each returning a known object. It should then check that get() returns a non-null TopicDetailViewModel built from those objects, and that each provider is invoked exactly once per get(). A second get() should produce a distinct view model instance while reusing the same providers. That pins down both that the wiring is complete and that get() builds a fresh view model on every call. Similar smoke tests for the sibling factories would catch any mismatch between their create parameters and newInstance.